The MSA location class exposes its full set of shutter locations through an accessor whose name is inconsistent with the project's naming for universe-wide iteration. It should be renamed for consistency, and callers such as the mask code must keep iterating every location as they do today.

Two methods in MsaMask loop over every MSA shutter position by calling MsaLocation.locations(). The first is refreshMaskFromConfiguration, which sets the mask status from each shutter's state in the Configuration, for example marking STUCK_CLOSED shutters as MASKED. The second is applyMask, which marks as MASKED any location the incoming Mask reports as unavailable. Once the accessor is renamed to getUniverseIterator, the old name disappears, so every caller has to move to the new name. The loop bodies stay the same, since only the source of the iteration changes.

The new name probably reflects that the method returns the whole universe of locations as something iterable. The rename itself belongs in MsaLocation, and other callers across the project still need a search and update. A test should confirm that both methods still visit every location: a configuration with a stuck-closed shutter at an edge position should come out MASKED, and so should a mask that makes a single location unavailable.